SectionTest and HomeTest each keep their own private copy of the same ProxySelector helper. It holds back the app's catalog request whose query starts with a given text until a latch is released, and can then make that request fail to connect. The two copies can drift apart, and any new test that wants to stall or break a catalog request would have to paste a third one. The goal is one shared definition that every Robolectric test can use, with no change in how either test behaves.

Today SectionTest and HomeTest each define a private static `holding(query, asked, released, fail)` that returns an anonymous ProxySelector. Its `select` checks whether `String.valueOf(uri.getQuery())` starts with the query. When it matches, `select` counts down `asked` and waits up to 30 seconds on `released`. If `fail` is set, it then throws an UncheckedIOException wrapping a ConnectException ("Network is unreachable"). In every other case it returns `Proxy.NO_PROXY`, and `connectFailed` does nothing. The two bodies and their javadoc are identical, so the problem is purely duplication.

AppHost is already the shared test helper that both classes call, for example through `AppHost.start`. That makes it the natural home, and I'll move the method there as a public static. A test base class would also work, but it would force an inheritance change on both tests just to share one function. The body and the javadoc move unchanged, so the 30-second wait, the prefix match and the failure message stay exactly as they are. The callers change to `AppHost.holding(...)`. SectionTest passes `section[1]` with fail set to true, and HomeTest passes "p=update2" with fail set to false.

Beyond the move, the imports need care. Both tests drop IOException, UncheckedIOException, ConnectException, Proxy, SocketAddress, URI and Collections. HomeTest also drops List, but SectionTest keeps List and Arrays because other code there uses them. Both keep ProxySelector, CountDownLatch and TimeUnit. AppHost gains the java.net and concurrency imports it needs. No new test is required, because the existing HomeTest and SectionTest runs are what show the move didn't change behaviour. Unrelated to this move, AppsDetailActivity's DetailReviewAdapter calls now pass `Constant.currentService` instead of the literal 6.